The coach's client performance screen supports pull-to-refresh, but nothing checks that pulling down actually does anything. We want a guarantee that pulling down on this screen starts the sync for the currently selected client, that the sync finishes, and that the refresh spinner then goes away. Without that, a broken refresh could ship unnoticed, leaving coaches looking at stale client data or a spinner that never stops.

The test class already creates CoachClientPerformanceFragment inside a Robolectric FragmentActivity and checks rendered views, such as the seven day entries and the "has not activated the account yet" title. No test exercises the swipeRefreshLayout on the fragment's binding. So I'm adding a test that signs up and logs in a coach, attaches the fragment, triggers a refresh, and checks what follows.

SwipeRefreshLayout offers no public way to fire its listener. Calling setRefreshing(true) only shows the spinner and does not invoke onRefresh. Faking the touch gesture under Robolectric would be brittle. So I read the private mListener field through reflection and call onRefresh() directly. That runs the fragment's real handler. The cost is a dependency on an internal field name of the library, which I accept in a test. WorkManager has to be initialized for tests with WorkManagerTestInitHelper and a SynchronousExecutor, so the enqueued worker runs in the test process without real scheduling.

The test should pin down three things. Work of type FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC gets enqueued, which SyncWorkerRun.waitFor should report. That work ends in WorkInfo.State.SUCCEEDED. isRefreshing is false afterwards, so the spinner does not stick. I also idle the main looper at the end to drain any pending UI callbacks. It is worth confirming that the fragment clears the spinner before the looper is idled, since the assertion comes first. Only imports and the new test change here.